The Robolectric test classes each carry their own copies of the same small helpers. HomeTest has its own sign-in-and-fetch-user routine, its own way of opening the signed-in user's obscured preferences, and its own reader for a TextView's text. RatingTest and MainStartTest repeat near-identical versions. The copies are starting to drift in signature and style, and every new screen test would add another. I want these shared steps to live in one place that all tests extend. Each test should then read as the user flow it checks, with no duplicated plumbing, and behaviour should stay the same.

Right now HomeTest defines a static signInUser(AppTestCase test). It calls signIn, then ApiManager.getUserInfo with a bare CompletionHandlerInterface, then waits until getUserId is non-empty. It also has userPrefs(Context), which wraps "CCUser_" plus the user id in ObscuredSharedPreferences, and a static text(View, int) that casts to TextView and returns the string. Every caller that wants text from an activity writes main.getWindow().getDecorView(). badgeProgressShowsRatingsTowardTheGoal builds the "cc_common" ObscuredSharedPreferences inline. RatingTest has a private text(int) bound to its rating activity and fetches /api/user by hand. MainStartTest has a private prefs(String) and composes the CCUser_ key itself.

The real problem is that these are the same operations written three times, with small differences. HomeTest's signInUser takes the test as a parameter because it is static, so it reaches into test.context from outside. RatingTest's text only works on one field. MainStartTest rebuilds the user-prefs name string in place. They all descend from AppTestCase, and that class already holds signIn, context, waitFor and request. It is the natural home for these helpers.

My plan is to move signInUser into AppTestCase as an instance method, since it only needs this.context. I'll add prefs(String name) there, which wraps the named shared preferences in ObscuredSharedPreferences with MODE_PRIVATE. userPrefs() will then be prefs("CCUser_" + userId), so the key is built in one place. text gets two overloads: text(View, int), and text(Activity, int), which goes through the decor view. The existing call on a RecyclerView row, text(rows.getChildAt(0), ...), keeps working with the View overload. In HomeTest the call sites become signInUser(), userPrefs(), prefs("cc_common") and text(main, id). The now-unused TextView and ObscuredSharedPreferences imports go away. The local tip() helper stays but shrinks to text(main, R.id.tips_text). I'm not turning these into a JUnit rule or a separate utility class. The tests already inherit AppTestCase, and instance methods let them use context without passing it around.

A few details need care. The user-prefs key depends on getUserId at call time, so userPrefs() has to be called after sign-in has filled the id. HomeTest already calls it late, after startHome, so that still holds. RatingTest passed mode 0 to getSharedPreferences and the shared helper uses Context.MODE_PRIVATE. That is probably the same value, but it's worth a quick check. HomeTest's static select still takes a Context, and I'll leave it as is. The text(Activity, int) overload keeps the same decor-view lookup HomeTest used for activities, so views inside the window resolve exactly as before.

The other test classes change alongside this. RatingTest drops its private text(int) in favour of text(rating, id) and text(main, id), and gets its server user through a shared storedUser(context) in place of the inline request. MainStartTest drops its private prefs and uses userPrefs(). AppTestCase gains the imports these helpers need. Anything else that duplicated these helpers probably needs the same sweep, and I'll search for other ObscuredSharedPreferences constructions in the tests.

Since this is a pure refactor, the check is that the existing assertions still pass unchanged. The JAZZ playlist contents, the tagsTextView text starting with "#Jazz", the "3/10" rating score, the rating_goal of 10 read through prefs("cc_common"), and the day-old playlists_date_fetched written through userPrefs() that triggers a silent refetch should all behave as before. That refetch case is the one that shows userPrefs() resolves to the same store the app reads.